Several screens refer to view identifiers through `R.Id` instead of `R.id`. These include the ask detail screen, the ask list and the math-center list. Android's generated resource class probably exposes view IDs only under the lowercase `id` nested class, so these references don't resolve and the module won't compile.

Every such lookup should point at the lowercase class, so the project builds again. The screens should find the same views as before, with no change to layouts or behaviour. This matters because nothing in the app can be built or shipped while these references are broken.

Across this activity, every view lookup goes through `R.Id.something`: the list view `xListView1`, `video_pic`, the `jieda` button, the header's `ask_title`, `ask_addtime`, `zhuanjia_name` and `mGridView`, and `comment_input`. The same file already uses `R.layout.teach_ask_detail`, `R.layout.teach_ask_detail_header` and `R.drawable.teach_index_new_video_load` in lowercase. So `Id` is the odd one out. It is probably not a nested class the build generates, and every reference through it fails to resolve.

The fix is to spell the nested class as `id` wherever a view ID is used. That goes beyond this file. The math-center list activity, the hole-detail scoring activity and the ask list activity all have the same pattern. Other files that use `R.Id` probably need the same correction, and I should search the whole project for the string instead of relying on the compiler to report files one at a time.

One alternative the code invites is to create a class named `Id` that forwards to the real IDs, so existing call sites keep compiling. I don't want that. It would be a hand-maintained mirror of a generated class, and it would drift every time a layout changes. A larger rework, such as moving these screens to generated view bindings, would also fix the references. But it would rewrite the way each activity reaches its views, and that is far more than a naming fix needs. A straight rename keeps each `findViewById` call and its cast exactly as it is. Only the constant expression changes.

A few places need care. The math-center activity uses `R.id.relative_search` as a `case` label in `onClick`. A switch needs compile-time constants, which holds for an application module's R class but not for a library module's. I should check which kind of module this is before assuming the switch compiles. The hole-detail activity builds two field arrays from IDs: `pars_txt` with eighteen `TextView` IDs and `check_group` with `r1` through `r7`. Their order must stay the same, because the comments there say index positions map to holes and to tab tags. In this file, `lv` must still be assigned before `super.onCreate`, because the comment says the parent may use it. A rename doesn't touch that order.

I'm not changing any logic, and I'll stay disciplined about that. The two visibility blocks for `jieda` stay as they are, along with the comment that the second one overrides the first. So do the Glide load on message 7 and the parsing of `uid` from the string after the comma. Every ID name also stays the same. Only the class qualifier moves to lowercase, so each lookup should reach the view the layout declares under that name. I still need to confirm that each name exists in the layout inflated at that point. If a name is missing, I'll find it now, once the code compiles, instead of it being hidden behind the capitalisation error.

For verification, the main check is that the module compiles cleanly with no unresolved references to `R.Id`. A project-wide search for that string should come back empty. A useful follow-up is an instrumented smoke test that opens the ask detail screen with an `ask_id` extra. It should assert that the list view, the `jieda` button and the header's title, time and name fields are non-null. That pins down that the corrected IDs resolve to real views in `teach_ask_detail` and `teach_ask_detail_header`. The same kind of test could launch the ask list with `ac` set to `"ask_list"` and check that `relative_top` is visible.